The main screen no longer compiles against the current AndroidX lifecycle and activity libraries and the permission library. Three of its overrides declare nullable parameters where the parent types now declare them non-null. The app needs to build again so the new Robolectric job tests can run against it.

MainActivity overrides three callbacks with nullable parameters: `Observer<Update>.onChanged(update: Update?)`, `onNewIntent(intent: Intent?)`, and PermissionX's `RequestCallback.onResult` with `MutableList<String>?` lists. The libraries the build now resolves probably declare these parameters as non-null. Kotlin then sees the nullable versions as different signatures, so they override nothing and compilation fails. The fix is to match the parent signatures exactly by dropping the `?`. I considered suppressing the error or adding overloads, but neither satisfies the abstract members, so changing the signatures is the only real option.

The `update!!` in the observer becomes redundant. It is only a warning, so I am leaving it for now. I still need to check whether `viewModel.updateResult` is ever set to null, because a non-null observer parameter would fail on that. Any other overrides of these callbacks elsewhere in the project probably need the same treatment. Tests should launch MainActivity under Robolectric. They should check that a new intent reloads `wvWeb` with the token URL, and that a granted call permission starts `ACTION_DIAL` with the phone number.